The piano activity tests cover launching a song and toggling play and pause from the keypad. They do not cover the parts of playback that users interact with most. Nothing checks that dragging the progress seek bar moves the player, that the tempo readout fills in, or that finishing a song shows the "Score Summary" dialog when that preference is on. Nothing checks that notes fall toward the keyboard, that a played chord's name appears on screen, or that touching a key sounds its note. These tests are wanted so regressions in these paths get caught.

The existing tests in this class launch the activity with a song and drive the sequencer only through the play button and the DPAD center key. They wait on sequencer state with the shared polling helper. Everything after that is untested: the seek bar, the song-completion path, the note-falling view, chord naming and key touches. I want one test per user-facing flow, reusing the helpers already here: withSong, PianoScreen.launch, PianoScreen.prefs, PianoScreen.waitFor and dialogTitled.

For seeking, I turn on showScoreSumPref before launch so the summary dialog is allowed. I start playback and wait for isPlaying. Then I cast activity.progressBar to a SeekBar and fire the listener's onProgressChanged with progress 50 and fromUser true. Robolectric's shadow exposes the listener, so I don't have to fake a drag gesture. I then wait until getCurrentPosition() is at least 4900. That bound is a guess that 50 on the bar lands near five seconds into the withSong fixture, and I still need to check it against how the activity maps progress to milliseconds. The tempo TextView should then have some text. Rather than play to the end, I call sequencer.onCompletion(null) directly. I poll for a dialog titled "Score Summary", catching the AssertionError that dialogTitled throws while it is not yet showing.

For falling notes and chords, withSong's fixture probably doesn't hold a clean chord, so I build one with MidiBytes. It has a tempo track and a piano track that, after a short delay, turns on 60, 64 and 67 together and releases them later. That is a C major triad, and the naming code should call it "CMaj". I launch through PianoScreen.launch with an ACTION_VIEW intent pointing at the file, after the same setup step the other launches need. Once playing, I wait for getReadyNotesHashLock() to be non-null and non-empty. It is typed loosely, so I cast it to a Map. Then I check that piano.chordText equals "CMaj" and that the song_chords TextView shows the same string. Checking both catches a break in either the detection or the hand-off to the UI.

For touch, I listen for MediaPlayer creation with ShadowMediaPlayer.setCreateListener. I wait for activity.initialized and then clear the list, so only players made after the touch count. I dispatch an ACTION_DOWN near the bottom centre of the PianoView, ten pixels above its bottom edge, where a white key should be. Then I wait for any player whose shadow state is STARTED. This asserts that a note sounded without tying the test to which MediaPlayer gets reused. If the view has zero size under Robolectric, the coordinates collapse, so I should confirm the layout has run by the time initialized is true.

Edge cases: the seek threshold depends on the fixture's length and the progress scale. The chord test depends on the exact label format "CMaj". The create listener is static and could leak into later tests, so it may need resetting. All waits go through PianoScreen.waitFor, so a failure shows as a timeout, not a hang.

Only test-side imports are needed: MediaPlayer, MotionEvent, SeekBar, PianoView, ShadowMediaPlayer, ArrayList and List. No production code should need to change. That assumes fields like playerView, progressBar, chordText and initialized are reachable from the test package, which I should confirm.